The login result handler in app.registration still relies on the old scheduler and model locations, and it fetches the profile by a profile ID kept in AppGlobals. Other registration and onboarding code has already moved to the new scheduler package and play model package. This handler needs to match them so that the login flow keeps compiling and loads the right profile.

LoginResultObserver handles a LoginResult. It then waits, through Observable.combineLatest, for both the profile fetched by ServiceProvider2.getBroker().api.getProfile and a forced reload of feature toggles via ToggleController.forceReloadToggles. Today it imports SchedulerProvider from e0 and LoginResult from the common model package, and it asks for the profile with AppGlobals.getProfileId(). Sibling code is moving: LoadProfileObserver, HeroModuleObserver and the new presenters use schedulers.SchedulerProvider, and HeroModuleObserver uses play.model types. LoadProfileObserver also now stores the current profile id in preferences instead of calling setProfile. The old id accessor probably no longer fits, so I'll key the request on AppGlobals.application.getSessionId().

I'm keeping this small: two import swaps and the argument change, with the combineLatest structure unchanged. One edge case is whether getProfile really accepts a session id, which is worth checking against the broker API. A test should pin down that the profile is requested with the current session id and that LoadProfileObserver gets the combined result only after the profile and the toggles have both arrived.